Request models are declared inconsistently across callers. In the kind-pay provider and many activities, some callers write `RequstModel<Map<String,Object>>`, one writes `RequstModel<LinkedHashMap<String,Object>>`, some use a plain `RequstModel`, and some repeat the type arguments on the constructor while others use the diamond. That makes these call sites noisy and ties each one to `RequstModel`'s type parameter for no benefit. Every caller should declare its request model the same simple way. Requests must not change: the same api names, the same parameter maps in the same order, and the same versions.

Right now each method in `KindPayProvider` builds a `LinkedHashMap` of parameters and wraps it in a `RequstModel`. Most of them declare the variable as `RequstModel<Map<String,Object>>`. `getAlipayBenfit` and `getShopPermissionList` also spell out `new RequstModel<Map<String, Object>>(...)` on the right-hand side. Other callers differ again. `KindPayEditInternetActivity` and `BranchViewListActivity` already use a plain `RequstModel` on the left, but keep explicit type arguments on the constructor. `ShopPayAddEditActivity` parameterises with `LinkedHashMap<String, Object>` instead of `Map`. So the same kind of construction is written three or four different ways.

As far as these callers go, the type argument carries no weight. The model goes straight to `serviceUtils.doApiPost`, and the only other thing done to it is `setVersion`, which takes a string. Nothing reads the payload back through a typed getter at these sites. I'll still check that `doApiPost` and anything else that receives the model keep accepting it. The parameterised declarations simply repeat information the constructor argument already gives.

The convention I'm settling on is a plain `RequstModel` on the left and `new RequstModel<>(name, map)` on the right. I considered going the other way and writing `RequstModel<Map<String,Object>>` everywhere. That would keep callers tied to the type parameter, and it would force the `LinkedHashMap` caller in `ShopPayAddEditActivity` to change its declared type. I also considered dropping the diamond and constructing the class raw. I'm keeping the diamond so the constructor call still infers its argument from the map that is passed. That keeps the declaration short. `RequstModel` has to stay generic for the diamond to compile, so I'm not touching the class itself.

There are a few spots to watch. The sync method declares `model` without an initializer and assigns it in one of two branches, depending on `SyncMode` and `KindPayRender.SYNC_SHOP_PAY_SINGLE`. Only that declaration changes. Both branches already use the diamond. `BranchViewListActivity` casts `mapSign` to `LinkedHashMap<String, Object>` before passing it. Diamond inference handles that cast, and I'm leaving the cast as it is. `ActivationCodeScanActivity` declares the model `final` because a `Runnable` uses it, and `final` has to stay. With a raw declared type, the compiler may report unchecked warnings where generic members are called. For `setVersion` and `doApiPost` it should at most warn, not fail, but I'll check the build output.

The same rewrite has to go to every caller that still declares the model in a parameterised way or spells out type arguments. That includes the area add, edit and list screens, the activation code screens, notification publish, the e-pay company card screen, branch list, shop pay add/edit, and the kind-pay edit screen. I'll search the project for any remaining `RequstModel<` declarations and explicit constructor type arguments, so that no caller is left on the old style. `ActivationCodeScanActivity` and `ShopPayAddEditActivity` also have import changes (`BaseActivityNew`, `ConvertUtils`, `DateUtils`) that need to resolve. I'll confirm those packages exist.

None of this should change what goes over the wire. Every method keeps its api name string, its map contents and insertion order, and its `setVersion` call or lack of one. Methods without `setVersion` keep whatever `RequstModel` defaults to. `sync_batch_pay_to_shop` still sends `module_type` as an int, and `save_chain_config_switch` still sends it as a string. A useful test would stub `serviceUtils` and record what each provider method passes to `doApiPost`. It should assert the api name, the parameter keys in order with their values and types, and the version, before and after the rewrite. That would catch any accidental change hidden in what should be a type-only cleanup.